The multi-copy chat tests can only be driven from inside the chat jobs test class. That class launches each copy of the app in its own JVM and has a small step language: register, wait until a number is known, send, wait for a message to arrive or be delivered, and answer the invite dialog. The register/activate test has useful screen helpers for finding text, pressing keys, running commands and typing. All of this is package-private or fused into one main method. New test classes should be able to start copies with their own main, reuse the app start-up and the individual steps, and call the screen helpers.

Today `copy(int n, String... steps)` is an instance method. It reads the test's `dir` and `server` fields and always puts `ChatJobsTest.class.getName()` at the end of the java command line. The child JVM therefore always runs `ChatJobsTest.main`. That main does everything in one body: it calls `Headless.main` with the file RMS and the system app class loader, polls up to 300 times at 100 ms for a current form, runs each step through a long if/else chain, then prints DONE and exits. `reader`, `read` and `done` are package-private statics. Nothing here can be reused from another class, and a new scenario that needs a step of its own cannot plug into the loop.

The fix I prefer is to separate the three concerns, not to copy the launcher into a new test. I make a public static `copy` overload that takes the directory, the stub server and the main class explicitly. The existing instance `copy(n, steps)` becomes a one-line delegate passing `dir`, `server` and `ChatJobsTest.class`, so current callers are unchanged. The command line stays the same except that the final argument becomes `main.getName()`. The mkdirs of the copy's private filesystem folder and the redirected error stream also stay as they are. A subclass or unrelated class can then spawn copies whose main is its own, with the same proxy, hosts file, IMEI and trust store settings.

Inside the child JVM, I pull the start-up into `startApp()` and the if/else chain into `step(String[] s)`. Both are public static. `main` becomes start the app, split each step with `split(":", 3)`, call `step`, then print DONE and `System.exit(0)`, which is the same order as now. Another main can call `startApp`, handle its own step names, and fall back to `step` for the shared ones. I give `step` a doc comment listing the verbs it understands, because it is now an API. An unknown verb still falls through silently, as it does today. I am not adding an error for it, because another caller's dispatcher may deliberately pass through only the verbs it knows.

I also make `reader`, `read` and `done` public so outside tests can consume a copy's output the same way. `read` still asserts that the stream ends only after a DONE line, so a crashed copy fails loudly wherever it is used. For screen driving, I open up the helpers in `RegisterActivateTest`: `value`, `screen`, `texts`, `see`, `key`, `command`, `commands`, `press`, `find`, `focus` and `type`. This is a visibility change only, with no change in behaviour.

Edge cases: the `invite` step uses `texts(...)` and `find` is called in the got/delivered step, so those references must still resolve once the code lives in a static `step`. I need to check which class's `find` and `texts` they bind to, since this test has a two-argument `find(text, got)` and the register test has `find(Container, String)`. The timeouts stay as they are: 600 polls for known and got/delivered, and 300 polls for the first screen and for the invite dialog.

For verification, the existing ChatJobsTest cases, including the one that expects the `localapp://sms/compose?to=+12125550104` output, must pass unchanged. That shows the delegate `copy` and the split-up main behave as before. A small new test class that launches copies with its own main, calling `startApp` and `step`, would show the reuse actually works across classes.